The response-validation branch in Helpers relies on helper calls with unclear names (`f_2.T`, `p_2.f`, `p_2.j`), so it is hard to tell what is being checked. It should read as the plain non-empty and non-null checks it performs on emails and the multi-factor info, without the extra dependency, so that reviewers can trust the checks.

When `operation` is neither 4 nor 3, the method branches on `response.zzf()`, `zzg()` and `zze()`. It pulls the email, the new email or the `MultiFactorInfo` and passes each through `p_2.f` or `p_2.j`. The factor info first goes through `f_2.T(response.zza())`. From how they are used, `p_2.f` is probably a non-empty string check and `p_2.j` a null check. I need to confirm both throw the same way `Preconditions.checkNotEmpty` and `checkNotNull` do before I swap them. The `f_2.T` wrapper probably only converts or casts `zza()`'s result. If `zza()` already returns `MultiFactorInfo`, I can assign it directly and drop the `f2.f_2` import. I still need to check the return type so this compiles and no conversion is lost.

I am calling the fully qualified `Preconditions` methods instead of writing local checks, so the exception types and messages stay the ones other callers expect. Operations 3 and 4 must still skip all checks. A test should confirm that an empty email throws, a null factor info throws, a valid `zzg` response passes, and operations 3 and 4 do not validate.